The methods on the JavaScript bridge that the applet uses to report state changes, control changes and asynchronous command results have names that do not match what they do. The state notification is called setUrl, although it carries the player's state name and has nothing to do with a URL. The control and status notifications are called sendCommand and sendResult, while the timer notification is already named fireTimerEvent. These names mislead anyone reading the player callbacks. The bridge methods should be named for the events they fire, consistently across the interface, its implementation and every caller in the applet.

Today the applet talks to the bridge through nine calls. Its asynchronous-command path passes command.getResult() to sendResult. The state callback passes player.getStateName() to setUrl. The mute, preferred-size, scaling, speed, location, display-enabled and audio-level callbacks each build a string of a keyword, a space and the value, such as "MUTE true" or "METRICS pixel", and pass it to sendCommand. In the implementation these names map to posting to stateFunction, controlFunction and statusFunction. The interface's own doc comments already call them the state, control and status events. So the names are the only thing out of place. setUrl is the worst, because a real "URL u" control message exists and a reader could easily confuse the two.

I rename them to fireStateEvent, fireControlEvent and fireStatusEvent, matching the existing fireTimerEvent. I rename them in the interface and in JsBridgeImpl together with every call site in the applet, rather than adding new methods and keeping the old ones as deprecated forwards. The bridge is an internal seam, so a clean rename keeps a single vocabulary. Behaviour must not move. The argument strings, the null checks on applet.jsBridge, the jsCmdModeAsync gating and the synchronized post calls all stay exactly as they are. I also want to search the project for any other implementer of JsBridge, such as a test double or stub, and for any other caller of the old names, because a missed one will fail to compile. Reflection or string-based lookup of these method names would not be caught by the compiler, so that needs a look too.

A test should check that each callback reaches the matching bridge function unchanged. A state change should post the state name to the state function. The control callbacks should post strings such as "PREFERSIZE 320 270" and "METRICS meter" to the control function. A command in asynchronous mode should post its result to the status function.